The live room ad controller still reads its session state from the old live room manager, while the rest of the live room (barrage, screen share, VIP pay, gift and noble dialogs, portrait stream controller) is moving to the new session manager. With two sources, the ads can disagree with the rest of the room about playback jumps being blocked, PK running, fan club availability, the live user and the initial ad list. All of these decisions should come from the same session state the other live room components use, and the on-screen behaviour should not change.

Today the controller asks `LiveRoomManager` five things. `isSuspended()` gates jump type 2, showing the toast "直播中无法跳转至播放页" and returning. `getStreamInfoList()` seeds `setAdList` when the bottom ad view is set up. `isPkRunning()` hides the bottom ad with `View.GONE`. `canJoinFanClub()` decides, in two separate places, whether 90dp comes off the bottom margin. `getLiveUserUuid()` feeds `initCanShowAdList` together with `UserSession.getUuid()`. The other live room classes are switching to `LiveSessionManager`. If this file stays behind, it reads a singleton that may no longer be kept up to date, and ad placement drifts from the barrage and fan club UI.

I'm repointing every call at `LiveSessionManager` and using its names for the same facts: `isBlocked()` for the jump lock, `getAdvertisementList()` for the initial ads, and `shouldShowFanClubRemark()` for the fan club check. `isPkRunning()` and `getLiveUserUuid()` keep their names. I could keep the old manager as a thin delegate so this file stays untouched. But that leaves two names for one state, and the sibling classes are already calling the new class directly, so a direct switch is cleaner. I'm not changing any logic around these calls: the toast, the early return, the `View.GONE` path and the 90dp arithmetic stay as they are.

The risk is in the meaning, not the syntax. The fan club check is negated in both margin paths, so `shouldShowFanClubRemark()` has to be true exactly when `canJoinFanClub()` was. If it isn't, portrait (148dp to 58dp) and landscape (158dp to 68dp) ads land 90dp off. Both call sites must use the same predicate so `showBottomAd` and the later margin calculation agree. I still need to check that `isBlocked()` covers the same cases `isSuspended()` did. I also need to check whether `getAdvertisementList()` can return null or an empty list where the old method didn't, and whether `setAdList` tolerates that. `initCanShowAdList` has a side effect: it rebuilds each candidate's showable list. If `getLiveUserUuid()` returns something different, `hasTopAd`, `hasBottomAd` and `initAdByPosition` shift too.

Tests should pin down four behaviours. When the session is blocked, a jump-type-2 ad click shows the toast and does not navigate. When PK is running, the bottom ad is gone. When the fan club flag is off, both margin paths subtract exactly 90dp, and they leave the margin alone when it is on. The initial ad list comes from the session manager. A build check across the project should confirm no imports of `app.common.LiveRoomManager` remain in the files that have moved.